Several Robolectric test classes each keep their own copy of the same tap-then-idle helper, and one test class borrows the tap and wait helpers from ResolveLinkTest. Tests should share one home for these helpers so they stop depending on each other and stop drifting apart.

Today ResolveLinkTest defines a static tap that calls performClick and then idles the main looper, plus a waitFor that sleeps 25 ms and idles up to 400 times until a view is VISIBLE. RateAppTest and FaqLogTest keep private copies of tap, and another test imports both helpers straight from ResolveLinkTest. That makes one test class a helper library for another. AppHost already holds idle() and other shared test support, so it is the natural home. I'm moving tap and a waitFor that takes any Activity rather than MainActivity, keeping the same bound and sleep, and asserting with assertEquals on View.VISIBLE instead of assertTrue.

Every caller then switches to static imports from host.AppHost, and the private copies go away. ResolveLinkTest's own shown helper stays, since it is probably still used elsewhere in that class. The existing tests, passing unchanged through the shared helpers, are enough to confirm the move.